The van route map crashes when `refresh()` resets the route model to null while a location projection is still pending, and it would also crash before any route has loaded. A missing route should mean nothing is drawn, not an exception. The map-elements flow needs to stay safe to collect at all times.

Right now the map-elements flow combines `vanRouteModelFlow` with `projectionStateFlow` into a Pair and maps every emission. It copies the model with the snapped projection location and then calls `buildMapElements(requireNotNull(processedModel))`. When the model is null, such as before a route loads or after `refresh()` clears it, that `requireNotNull` throws. The existing comment only warns callers not to collect the flow in that state, which is a fragile contract. A projection update arriving after a reset is enough to break it.

The fix is to drop emissions where the model is null before the map step, using a `filter` on the combined pair. Then `requireNotNull` can no longer fire in practice, and the comment should say why. Mapping null to an empty element list was an alternative, but filtering means collectors simply keep the last drawn elements. That tradeoff is probably worth a look. A test should emit a null model along with a pending projection and confirm that nothing is emitted and nothing throws.